In the design main screen, the fields that hold the item currently picked in each spinner are named as if they were adapters: GroupAdapter, SectionAdapter, RangeAdapter and SupplierAdapter. Each of them actually holds a single selected model (group, section, range or supplier). Each also sits right next to a real ArrayAdapter with an almost identical name, such as GrpAdapter, SecAdapter, RgeAdapter and SupAdapter. That makes the code easy to misread and easy to break when editing. The selection fields should have names that say what they hold. Behaviour must not change.

Right now the activity declares four pairs of fields that look alike. GroupAdapter is a CR_GroupModel, and GrpAdapter is an ArrayAdapter<CR_GroupModel>. The section, range and supplier fields follow the same pattern. Inside each spinner's onItemSelected, the "Adapter" field is set to getSelectedItem() cast to the model type. Its getters then fill the string fields, such as strSecGrNo, strSecName, strSecCode, strFRate, strTRate, strSupCode and strSupName. The first three listeners then start the next AsyncTask.

The trouble is only in naming. A reader who sees GroupAdapter.getSecgrno() will reasonably expect an adapter, not a model. With GrpAdapter one line away, it is easy to pick the wrong field when changing the spinner wiring. Nothing is broken at runtime, but the names work against anyone maintaining the code.

I'll rename the four fields to selectedSectionGroup, selectedSection, selectedRange and selectedSupplier. The "selected" prefix matches how they are assigned, from getSelectedItem(). "SectionGroup" makes clear the group is a section group, which fits the getSecgrno and getSecname getters. I could instead rename the real adapters (GrpAdapter and the others) to something like groupArrayAdapter. That would touch more code, though, and the adapters are not the misleading part. I could also drop the fields and use locals inside the listeners. But they are instance fields, and other code in the class may read them later, so I'll keep them as fields and only rename them. Before I settle that, I still need to search the rest of the class for any other reads of these fields.

No logic moves. The casts, the getters called, the order of assignments and the execute() calls of GetSectionDet, GetSectionRange and GetSupplierDet all stay exactly as they are. The existing comments stay too. One says the SECNAME extra holds the group's name. Another says FRATE and TRATE are passed through unchanged as strings. Those describe behaviour that the rename does not affect.

The other thing to handle is every reference to the old names in this file. Because the fields are private, their only uses should be in this activity. If any other method, such as a Next button handler or an AsyncTask's onPostExecute, refers to GroupAdapter or the other names, it has to be renamed as well, or the build fails. A compile is the real check here. A full-text search for the four old names afterwards should find nothing.

A test would not tell the two versions apart, since behaviour is meant to stay the same. If there is any instrumented coverage, it should confirm that selecting a group, section, range and supplier in turn still triggers the same follow-up requests. It should also confirm that the same string values end up in the Next extras, which are SECNAME, FRATE and TRATE among them.